The serializable model classes in com.melraren.app.core.model, DeviceInfo among them, do not build against kotlinx.serialization's real API. Their serializers go through a patchwork of oddly named helpers in unrelated packages: an encoder typed as a UI utility, a decoder and descriptor under the wrong names, and annotations nothing uses. The default-skipping check is also called without an element index, so it cannot decide per field. I want these models to use the library's own serialization interfaces directly and consistently, with correct per-element default handling, while encoded output, decoding rules, hashCode and toString stay the same.

Right now DeviceInfo's generated serializer works against types whose names do not match what they are. The structure encoder is typed as AppUtils from a UI package. The decoder is StructureDecoder, the descriptor is PluginDescriptor, and nullable wrapping goes through ComparisonUtils.nullable. The missing-field check goes through DescriptorUtil.throwMissingFields, and toString borrows ComposeNodeSetup.appendField. The class also carries @SerialModel and its serializer carries @RemoteCall, and nothing in this class reads either one. Neither does the serialization logic.

The real defect is in serialize. Each nullable element is guarded by shouldEncodeElementDefault(serialDescriptor) || value != null, and the element index is never passed. The library's CompositeEncoder asks for the descriptor and the index, because the decision is made per element. As written, the call does not line up with the interface the encoder should implement. So I plan to type the locals as kotlinx.serialization's CompositeEncoder and CompositeDecoder. The descriptor becomes PluginGeneratedSerialDescriptor, nullable wrapping moves to BuiltinSerializersKt.getNullable, missing fields go to PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array comes from PluginHelperInterfacesKt. Each guard then passes its own index: 1 for type, 2 for stationId, 3 for model, 4 for online. These match the order of the addElement calls that fix indices 0 to 4.

I could keep thin wrappers with the old names and have them delegate. That would hide the index problem instead of fixing it, and the names would keep sending readers to the wrong packages. Calling the library directly is shorter and easier to check against the interface. The two non-library helpers move to clearer homes. Logging of an unknown index moves to errors.Log2.unknownField, and the toString builder moves to hashing.HashCombiner's start and append. I drop the two annotations because nothing in this class depends on them.

Several behaviours must not move. The constructor still checks mask 1, so sn is required, and it keeps the throw null after the helper so no instance is built if the helper returns. The descriptor still declares 5 elements, and only sn is flagged as not optional. sn is still written first with no null check. Boolean.FALSE for online is non-null, so it is still written when defaults are off; only null is skipped. An unknown index in deserialize still logs and returns null.

The same migration applies to DeyeCredentials, Fault and DayScore. Their imports, their missing-field helper and their annotations (@SerialModel, and @Easing on Fault) change the same way. Their hashCode helpers, combineObject, mixHash and mixBooleanHash, collapse into HashCombiner.combine. DayScore probably keeps its SerializerFactory import and its lazy serializer setup. I still need to check the remaining model files for leftover references to the old helper packages, and for any other shouldEncodeElementDefault call that omits the index.

Tests should pin down a few things. A DeviceInfo with only sn set should encode to just sn when defaults are off, and should include the null fields when defaults are on. online = false should appear in the output in both cases. Decoding input that lacks sn should throw the missing-field exception rather than produce an object. A full round trip should give an equal object with the same hashCode. toString should keep its exact "DeviceInfo(sn=..., type=..., stationId=..., model=..., online=...)" layout.